The polling views' device list has two problems. With neither the L2 nor the L3 filter set, it should list every device, but today it only lists devices that belong to some device group, so ungrouped devices never appear and devices in several groups are gathered more than once. The "ip" column also does not follow edits: after an admin changes a device's IP address on its device page, the polling rows still show the old value. Both views should show every device with its current address.

In getDeviceRows, the unfiltered case (neither onlyL2 nor onlyL3) fills the id set by walking deviceGroups, the groups returned by filter((byte) 1), and adding each group's members. That lists group members, not devices. A device in no group is left out. The doc comment even describes the result as "all members of device groups", and it should instead say "all devices". I will fill the id set from getElementsByType((byte) 1) instead and add each ManagedElement's ID. The group, domain and type narrowing that comes afterwards stays as it is, so deviceGroupFilter, filterDomainIdent and deviceTypeFilter still narrow the wider set. The group filter still retains only the members of the chosen group and the groups below it. I am keeping the deviceGroups query because the loop further down probably still uses it to build groupMembership. That needs a look before I drop anything.

The ip column is filled from me.getIdentification(). An IP changed on the device page probably goes into the request string the device is polled by, not into the identification. So the row keeps showing the stale value. Reading getRequestString() gives the address the device is actually reached at. It still goes through UserBean.checkReturnVal for null handling.

For tests, an empty query should return the full device list of the test data, including devices in no group. Each filter should narrow that list on its own, and the domain and type filters should also narrow it when combined. The old assertion that only checked that routers were contained somewhere in the list is now too weak, so an exact type-filter result should replace it. A second test should post a new IP for a device through DevicePropNote.jsp and then check that the L3 polling row shows that address.